The style control's page pager has page-change listener and adapter methods with unclear one-letter names (a, b) that don't match the ViewPager callbacks they override. The style control should build and behave like a normal pager again, with the same fix as the text box control.

In StyleControl, pageListener and the anonymous pager adapter mark a(int), b(int), a(View) and b(View) with @Override. The support library's ViewPager.OnPageChangeListener and PagerAdapter declare onPageScrollStateChanged, onPageSelected, startUpdate and finishUpdate. So these annotations probably don't match anything, and the class fails to compile or the callbacks never get called. I rename each method to its real callback rather than dropping @Override or adding wrappers. The bodies are empty and stay empty, so behaviour doesn't change beyond the methods becoming proper overrides.

The mapping is the tricky part. The letters are not used the same way across files. In TextBoxControl, b(int) is onPageScrollStateChanged, but here a(int state) is. I go by parameter names: state means scroll state, index means selected page. For the adapter, b(View) becomes finishUpdate and a(View) becomes startUpdate. The check that matters is that StyleControl compiles and its pager pages and selects normally.